The dialog click listener that opens the update URL is hard to read. Its constructor and onClick parameters have meaningless names such as str, z, dialogInterface and i, and it spells out the raw intent action string by hand. Rename the parameters to say what they hold and use the framework constant instead of the literal, without changing how the listener behaves.

Today OpenUrlListener stores a MainActivity, a URL and a finish-after flag, but its constructor takes them as mainActivity, str and z. Its onClick takes dialogInterface and i. The body tries to start a view intent for the URL. On ActivityNotFoundException it falls back to the Play Store details page for the app's package name, then dismisses the dialog and finishes the activity if finishAfter is set. The hand-typed "android.intent.action.VIEW" string has the same value as Intent.ACTION_VIEW, so the constant is a direct swap. I'm renaming the constructor parameters to match the fields (activity, url, finishAfter) and the click parameters to dialog and which, the names the DialogInterface.OnClickListener docs use. OkDismissListener, DismissDialogListener and the callback classes get the same naming pass so the listeners read alike.

Behaviour must stay exactly the same. That includes the uncaught fallback the Javadoc already describes and the order of dismiss and then finish. I'm not adding a guard for the fallback, because that would change behaviour in a rename-only cleanup. Since nothing changes at runtime, the build compiling is the main check. A test could still pin down that the intent action equals ACTION_VIEW, that the fallback URI carries the package name, and that finish() is called only when finishAfter is true.